When the failed-search job moves failed entries back for re-indexing, one entry that throws stops the whole run. The rest of that batch sits untouched until the next run after the one-minute pause. One bad row should not hold back the others, so each entry should be attempted.

Today the timer loops over searchIndices and calls searchService.moveFailedFilesToReIndex for each one. The whole loop sits inside a single try. An exception from any row leaves the loop, and the outer handling follows with its 60,000 ms pause. Every later row in that batch is skipped for this run. This matters more now, because the search service is starting to throw SearchException where it used to just log, so per-row failures will reach the loop more often.

I'll put a try/catch around each call. The catch logs the row's getId() and the exception message and then carries on. The outer try stays in place for anything else, such as a failure outside the loop, and that still gets the pause. I'm choosing not to retry inside the loop, since the next scheduled run already covers that. The comment above the loop needs updating to match. A test should make the middle of three entries throw and check that the other two are still moved and that no pause happens.